The red-packet open dialog, like several other live-room dialogs, wraps nearly every view lookup in an explicit cast such as (TextView) or (FrameAvatar). These casts repeat the field types, add noise and trigger redundant-cast warnings. I want the view setup in this dialog to read as plain assignments, consistent with the cleanup in the sibling dialogs. Behaviour must stay exactly the same: same views, same ids, same setup order.

Right now, the setup method of LiveRedOpenDialogFragment assigns rootView3, womenImage, avatar, nameText, coinText, openButton, delayText, openTitle, openCoinText, grabbedImage, sorryTitle, followCheck and okButton through findView with a cast to the field's type. Other lookups in the same block, such as startView, resultView and emptyView, already go through findView with no cast. That suggests findView in AbsDialogFragment is probably generic and infers its return type from the assignment target, so the casts are likely redundant; I still need to check its signature before relying on this. If inference holds, dropping the casts is purely cosmetic. The compiler still inserts the type check at the assignment, so a wrong view type in the layout still fails at the same point. I'm keeping the lookup helper as it is and not switching to view binding; that would be a much larger change than tidying these assignments.

The same cleanup is being applied across the sibling dialogs (LiveRedSendDialogFragment, CrazyEggDialogFragment and the rootView.findViewById calls in LiveUserDialogFragment), so this file should match them. The statements after the lookups, such as the avatar.setRoundeWidth and setRoundedColor calls, stay unchanged. No new unit test is needed. The real check is that the project compiles without unchecked or ambiguity errors at these assignments, and that opening a red packet still shows the avatar, name, coin amount and follow checkbox as before.